Leaving a screen before its server reply arrives crashes the app. The presenters stay attached after their fragment goes, so a late reply writes to unbound views. Also, one presenter serves every form of an activity, so backing out of the installation request form leaves it stuck for the next one. Leaving a screen at any moment should be harmless, and the next form should work normally.

Today the fragments never detach their presenters. The navigation test's own doc comment says so: a reply that lands after its screen is gone writes to null views and throws. That is why each load is awaited before leaving a screen. The presenter is also shared across the activity's forms. When a request form is left by Back, its stale state probably still clings to that presenter, so the next form opened through btn_installation_request can fail to submit or stay blocked. I plan to have each fragment unbind its view from the presenter when the view is destroyed, and to drop late replies. I prefer that over cancelling calls per screen, because it also fixes the shared-presenter case. Which fragments need this still needs a check.

The tests should pin down both cases. In the installation test, I open the request form, press Back, wait for the request button to show, and reopen the form before doing the dated submission. In the navigation test, I switch tabs before the looper runs and open FAQ. Then, after idling, I assert that the progress dialog is no longer showing, that Back still loads Account, and that switching to Home still loads it.